The feed client calls back into screens through an interface named ScreenLifecycle, with methods onShow and onHide2. These names don't say what the calls mean. onShow actually fires after an image or recipe reply, and onHide2 after a version reply. Anyone reading MealDetailForm, MealMenuScreen or ScreenUpdate is misled into thinking these are show/hide lifecycle hooks. Comments such as "the request failed" describe the wrong event. The callback names and docs should say which reply arrived, and behaviour should not change.

Today RssFeedClient keeps pendingCallbacks entries whose first element is cast to ScreenLifecycle. Its notifyPendingError method calls onShow after an image reply and from the end of recipe handling. notifyPendingDone calls onHide2 after a version reply. Both swap in a fresh Vector before looping, so screens that re-queue during the callback wait for the next reply. The names are wrong at both ends. The notifier says "error", yet it runs on successful data replies. ScreenUpdate's onShow doc claims the request failed. MealDetailForm's onShow is described as a reload "on show", but it really reloads the picture when data arrives. I'll introduce a reply-oriented listener interface with onDataReply and onVersionReply. I'll rename the two notifiers to match, and retype requestRecipe and queueCallback to take the new listener.

Renaming in place is cleaner than adding the new methods as aliases next to the old ones, because two names for one event would keep the confusion alive. Every implementer has to move over: MealDetailForm, MealMenuScreen, ScreenUpdate, and probably others I still need to check. Comments that mention onHide2 need updating too, such as the checkUpdates field doc. The dispatch logic, including the list swap, stays identical. A test should check that an imagereply triggers onDataReply and a versionreply triggers onVersionReply on each queued listener. It should also check that a listener re-queuing inside its callback isn't called twice in the same pass.